Saving from the stopwatch editor does not reliably end up in the app's database. A new stopwatch saved with every field left blank should be stored with the expected defaults, and the clock editor's save path has the same problem. It matters because users lose what they save. Separately, nothing checks that the running and paused previews on the stopwatch edit screen show the text and background colours, with their alphas, of an existing stopwatch. Saves from both editors should land in the database the rest of the app reads, and both behaviours should be covered by tests.

Both save helpers reach the DAOs through `CoroutineUtils.ins`. `saveStopwatch` calls `stopwatchDao().batchInsert` on it, and `ClockSaver.invokeSuspend` calls `clockDao().insert` on it. Why a coroutine utility exposes DAOs is unclear. It is probably not the same instance as `AppDatabase.ins`, which the tests and presumably the rest of the app read from, so saved rows may never show up where they are expected. The two files even import `CoroutineUtils` from different packages, `app.coroutine` and `app.util`, which adds to the doubt. I'll point both at `AppDatabase.ins` directly rather than try to make the utility forward to the database. That keeps one obvious source of truth, and the change stays small. Both helpers keep dispatching their event whether or not there was anything to save. I leave that as it is. Any other callers of `CoroutineUtils.ins` still need a look.

For the stopwatch edit test, I'll open the blank editor, press `iv_save`, and wait for `getById(1)`. I'll assert the whole `Stopwatch` against the defaults: id 1, empty strings, 5/10/5 for the numbers, the four booleans at their initial values, and 255 for each alpha. Comparing the whole object pins every default at once instead of a handful of fields.

I'll also extend the existing-stopwatch test to read the two previews. In `play_view` and `pause_view`, I read the `time` TextView's current text colour and the colour of the `PaintDrawable` behind `ll_top`. The stored stopwatch has red/1 and black/3 for running and blue/2 and white/4 for paused. I'll compare against `ColorUtils.withAlpha` of those colours so the test checks that each alpha is applied, not just the base colour. The cast to `PaintDrawable` assumes that is how the background is set, and the test will fail loudly if it isn't.